Saving a scanned business card writes its ENML to the wrong place. The content file path is built by appending the note's display title to a content URI and then taking that URI's path. The result is not the note's real storage folder. Titles can also repeat or hold awkward characters. A brand-new card note may not have a guid yet either. Card content should land in the note's own content file, for regular and linked notes alike, so it is saved and found reliably.

Right now the save path chooses `NoteContract.LinkedNotes.CONTENT_URI` or `NoteContract.Notes.CONTENT_URI` based on `isLinkedNote()`. It appends `getDisplayTitle() + "/content.enml"` and wraps the URI's path in a `File`. That is a content-provider URI path, not a filesystem location, so the background task from `bizCardView.createSaveTask` writes somewhere the rest of the app probably never reads. Keying on the title is fragile on its own terms: two cards with the same name would collide, and a title containing a slash would split into extra directories. Notes are stored by guid, so the folder should come from the guid.

I'll ask the account's linked provider for the note's folder with `getNotePath(getNoteGuid(), isLinkedNote(), true)`. I'm assuming the last argument creates the folder if needed, which I still need to confirm. The file will be `content.enml` inside that folder. The provider already knows the linked versus regular layout, so the manual URI branch and the `NoteContract` import go away. A new card may reach this point without a guid, so I'll assign one with `Evernote.generateUuid()` when `getNoteGuid()` is empty, the same way a draft would get one. I still need to check whether `setNoteGuid` exists on the fragment, or whether it has to be added. I also need to check that the later save steps reuse this guid rather than generating another. A test should save a new card and an existing linked card, then assert that `content.enml` ends up under each note's guid folder.